The heart-pick hat widget's `setChair` refers to the chair message as `RoomExt.Chair` through an import of `pb.nano.RoomExt`. That reference does not line up with how the chair message class is actually named. The widget, like the rest of the chair code, needs to use that name so the room module builds and callers can keep passing chairs in.

Today `ChairHatWidget.setChair` takes a nullable `RoomExt.Chair` and imports `pb.nano.RoomExt`, which treats the chair as a class nested in `RoomExt`. The chair message is referred to as `RoomExt$Chair`, a single name that contains a dollar sign. So the dotted form probably does not resolve, and the widget cannot take the chair its callers pass. I import `pb.nano.RoomExt$Chair` in backticks and use that type in the signature. Nullability and the body stay as they are, so hat visibility is still worked out from `heartPickAmountInfo` on every call.

An `as Chair` import alias would keep the signature short, but here I spell the backticked name out in full. I'm matching the other chair widgets and the layout strategies. The same rename has to happen everywhere, including `ChairLayoutStrategy.onChairPlayerClick` and `RoomLiveChairContract`, so that overrides and callers still agree on the type. A build of the room module is the main check, and it should confirm that the existing callers still compile against `setChair`.